The todo detail screen has three problems. Marking a todo complete when it has no assignee crashes. The progress indicator stays on screen for good when changing the due date fails. Releasing the presenter leaves its interactor alive. Completing an unassigned todo should behave like completing one assigned to someone else. A failed due-date change should clear the progress state. Teardown should free the interactor too.

In `onTodoCompleted`, the presenter calls `baseObject.getAssignee().isMyself2()` without checking the assignee. An unassigned todo therefore throws a null pointer before any logic runs. The intended rule is clear: if the current user is not the assignee, invite them and reassign the action to them before completing. "No assignee" fits that rule, so I'll treat null the same as "someone else" and go through the invite-and-reassign path. I won't skip that path for null, because an unassigned todo probably still needs an owner once it is completed.

In `setDueDate`, the `onError2` callback only logs the error. Its comment says progress is hidden only on success, so after a failure the spinner that the caller showed probably stays up. I'll call `hideProgress()` in the error branch and update the comment to say progress is hidden on both success and error. It's odd that the method calls `interactor.deleteBoard` to set a due date. I'm leaving that name alone and only flagging that it is unclear.

`release()` only calls `super.release()`. I'll release the interactor and null it out before calling super. The existing `interactor != null` guards then make any late calls into no-ops.

Tests should cover three cases. Completing a todo with a null assignee triggers the reassign flow without crashing. A due-date error hides progress. After `release()`, the interactor is released, and `setDueDate` no longer reaches it.